The confirm-quit dialog method in Start is called `get()`, and the saved-unlock variable in Group's level-completion code is called `test`. Neither name says what it does, so readers have to trace the code to understand menu handling and unlock saving. Both should get descriptive names, with behavior unchanged.

In Group's menu handling, case 4 calls GameRenderer.mStart.get(). That method shows the confirm-quit dialog: "Now" resets the screen and the root count, then finishes the activity, and "Later" only dismisses. Start also calls get() from several places: menu cases 0, 1 and 10, and an onClick in a dialog listener. The name looks like an accessor, which is misleading. I'll rename it confirmQuit() and update every call site in Start and the one in Group together, since a missed caller would break the build. I'll also search the project for any other callers of get() on Start before renaming.

In the level-completion block, the local `test` holds settings.getInt("UnLock", mGR.UnlockNo). It is compared with mGR.mLevel, and when it is less than or equal, UnlockNo is set to mLevel and UnlockNo + 1 is written back. I'll rename it savedUnlock. The `<=` comparison and the stored value stay exactly the same, so replaying an earlier level still never lowers the unlock. Because nothing changes in behavior, a test only needs to confirm the quit dialog still appears from each menu path and that unlock saving works as before.